The QR code payment screen is hard to test and read. Code in the same package, such as tests, cannot read or set the transaction amount or the QR code type, and the SDK setup call has a one-letter name that says nothing about what it does.

Today `amount` (which defaults to "") and `payType` (which has no initializer, so it starts null) are private fields of `QRCodePayActivity2`. The only way to drive them is through the activity's own flow. I make both package-private. That lets a same-package test or helper set a payment type and amount and check what gets requested, without reflection. I prefer that to adding getters and setters, which would put public API on an activity just for tests. The other private fields stay private.

In `onCreate`, `QRCodeInit.a(getApplication())` runs after `setContentView` and before `setupViews`, so initialization finishes before the first code request. I keep that order and rename the method to `init` so the call reads clearly. The rename has to be made on `QRCodeInit` itself, and every other caller of `a` probably needs updating too, so I still need to search for them. A test should pin that init happens before `setupViews`, and that the amount and pay type set on the activity reach the code request.